Several generator and domain classes spell out fully qualified names inline, such as com.evnetia.gritmold.util.VenvPaths or java.nio.file.Paths, instead of importing them. This makes the code noisy and inconsistent with the rest of each file, which already uses imports. In FingerprintImageGenerator, and in the related classes, these names should be imported and referenced by their simple names. Behaviour must not change; the goal is only readability and consistent style.

In FingerprintImageGenerator, the code that builds the subprocess environment calls com.evnetia.gritmold.util.VenvPaths.venvEnvironment with the full package path. The command builder does the same for VenvPaths.venvFile when it resolves the fingerprint-gen executable. postProcess falls back to java.nio.file.Paths.get(".") when the output path has no parent. Nothing is wrong at runtime. The file already imports Path, Files and the other util classes, so these inline names are just leftovers that hurt readability.

My plan is to add imports for VenvPaths and java.nio.file.Paths and switch the three call sites to simple names. Before doing that I check that nothing else in the file is called VenvPaths or Paths, since a clash would make the simple names ambiguous or point them at the wrong class. The import list has neither, so plain imports are fine and no alias-style workaround is needed. The same cleanup applies to EmlDocumentGenerator, TiffMetaDomain and EmailMetaDomain, which qualify ProcessExecutor, Path, IOException, List and the DOM and parser types inline. Each of those files needs its imports checked, and the javax.xml and org.w3c.dom imports added where they are missing. In EmlDocumentGenerator I also add an import for LinkedHashMap.

No new logic is introduced, so no new tests are needed. The existing tests for fingerprint generation and the output-directory fallback should keep passing unchanged, and a clean compile confirms the imports resolve. A test that checks the built command still starts with the venv fingerprint-gen path would pin down the behaviour.